The scene classes and the activity base class are full of noise that makes them harder to read and maintain. Sprites and labels are cast to Entity before being attached to a scene. Integer literals are cast to int. Strings from resources are wrapped in String.valueOf before concatenation. The caches for music, sounds, scenes and popup windows are raw HashMaps, so every lookup needs a cast and the compiler can't catch a wrong type going in. The goal is a cleanup that removes this clutter and gives the maps real types, with no change to what the game draws or does.

In the shop scene, each piece of UI attached directly to the scene is attached with an explicit cast. The background, the main and shop windows, the exp bar, the upgrade icon and the gold and apple labels all go through `this.scene.attachChild((Entity) ...)`. Sprite and TextLabel are already entities, and the same objects go straight into `attachChild` elsewhere without a cast. For example, `expBar.attachChild(this.expBarFill)` and `this.mainWindow.attachChild(titleLabel)` both work, so the cast adds nothing. The number keyboard passes `(int) 55 + k * 70` where every operand is already an int. The rate, total and change labels build their text as `String.valueOf(this.getString(...)) + ...`. `getString` already returns a String, so the wrapper is a no-op.

The same kind of noise runs through the other scenes: the yo-cash scene, the logo scene and the main game scene all cast to Entity on attach. The deeper cause is in the activity base class and the registry. `musicCache`, `soundCache`, `scenes` and the registry's `map` are declared as raw HashMap. Because of that, `getMusic`, `getSound`, `getScene` and the sound and music loaders all cast what comes out. Nothing stops a caller from putting the wrong kind of object into one of these maps, and the mistake would only show up as a ClassCastException at some later lookup.

I'll type the maps instead of just adding warnings suppression. `musicCache` becomes `HashMap<String, Music>`, `soundCache` becomes `HashMap<String, Sound>`, `scenes` becomes `HashMap<String, BaseScene>`, and the registry map becomes `HashMap<String, PopupWindow>`. After that the casts on `get` can simply go. I'm keeping the concrete HashMap type rather than switching the fields to Map, because `scenes` and the registry `map` are public. Any other code touching them sees the same type, now with parameters, and its existing casts still compile. Still to check: every place that puts into these maps must supply a String key and a value of the stated type. If anything stores, say, a non-PopupWindow in the registry, typing the map will surface it at compile time. That is the point of the change, but I need to resolve any such case rather than work around it.

The edge cases are about behaviour, not types. The shop's total calculation still calls `Integer.valueOf(this.goldInput.getText())` and can throw on empty or non-numeric input. The comment there says so, and I'm not touching that logic. The label arithmetic is unchanged, including the centring formula with 480 and 20. The gold-cap warning is still tied to the BigRpg title. Removing the `(int)` casts can't change the keyboard positions, since the expressions were integer arithmetic either way. Replacing `String.valueOf(x) + y` with `x + y` only differs when x is null: the old form yields "null" and the new form also concatenates "null". So even that case is identical.

I also need to confirm the Entity import in each scene. Once the casts go, it may be unused. If it is, it should be dropped so the files don't pick up new warnings, but I have to check whether anything else in those classes still references Entity.

For tests, this is a no-behaviour change, so the useful checks are regression ones. Each scene should still build its hierarchy in the same order with the same children. A scene, sound or music registered under a name should come back as the same instance from `getScene`, `getSound` and `getMusic`. Loading a sound name twice should still return the first cached Sound. Looking up an unknown name should still return null. In the shop, entering a number and a rate should produce the same total text as before.